The font click handler in the image editor should be written the same way as the matching handler in the Talvoro editor, which is being reshaped at the same time, so the two read alike. Behaviour must stay exactly as it is today.

Today `onFontClick(int position)` looks up `activity.fontFiles[position]` and loads that asset into both `nameText` and `shadowText`, each through its own `Typeface.createFromAsset` call. It then dismisses `sheetDialog`. The Talvoro listener is getting the same treatment now, so I'll match it. The parameter becomes `i` and the file name becomes `s`. A local `activity` is read from the field once, and it is used for the array lookup and the first `setTypeface`. The remaining calls keep `this.activity`. That mix is harmless, because nothing in the method reassigns the field, so both refer to the same object.

The ordering has to stay put, and so do the comments that describe it. An index outside `fontFiles` still throws before either view changes. A typeface that fails to load still skips `dismiss()` and leaves the sheet open. A test should pin down three things: a valid index gives both texts the same font and closes the sheet, an invalid index throws with both views untouched, and a missing asset leaves the sheet open.